Several UI tests each carry their own copy of the code that walks a view tree: finding the first shown view of a type, checking whether shown text contains a string, locating widgets or rows. In this fragment test, the find and shows helpers repeat that walk by hand. The tests should rely on one shared walk of the tree, with the same results as today, so the duplicates stop drifting apart and stay short.

Today find recurses depth-first through every ViewGroup and returns the first view that is an instance of the requested type and isShown, or null. The shows helper recurses the same way and answers true when some shown TextView's text contains the string. The same walk appears in the other tests too, sometimes as a stack-based loop. I want find to hand a predicate (instance of the type and shown) to RunningApp.findView and cast the result; type.cast passes null through. I want shows to use RunningApp.shownTexts and check whether any entry contains the text. The old code returned false for a null view, so I add an explicit null check to keep that. This lets me drop the ViewGroup import.

I still need to confirm a few things in RunningApp. Does findView visit views in the same pre-order, so that the first match stays the same when several shown views fit? Does shownTexts collect exactly the shown TextViews, including subclasses such as buttons? The existing assertions on the cash-out button and on shown titles should pass unchanged, which pins both points down.